The scheduler-driven classes in package o, such as setOrderExchange, declare their schedulers and return values with unclear wrapper names: handleCardUpdate for schedulers, ContentCardAdapterlogImpression2 for streams, and @addSerializedContentCardToStorage on constructors. This hides that they are plain RxJava Schedulers, Observables and standard injection points. Readers cannot tell what threading contract a method offers. The code should state those types and the standard inject annotation directly. Behaviour stays the same: list mapping still runs after observeOn(uiScheduler).

Today setOrderExchange keeps two fields of type handleCardUpdate, and its constructor parameters are tagged by the @IOScheduler and @UIScheduler qualifiers. Its constructor carries @addSerializedContentCardToStorage. process() builds its result with ContentCardAdapterlogImpression2.from(list), then calls observeOn(uiScheduler), subscribeOn(ioScheduler), map(new setPhysicalStore(this)) and toList(). By the calls used, these names are the Rx Scheduler, the Rx Observable and the injection annotation. I will spell them as rx.Scheduler, rx.Observable and javax.inject.Inject and import them. I will also change the process() return type to Observable<List<setImageMarkup>>. The setProduct interface declares that signature, so it probably needs the same change. I still need to check it.

I keep the operator order exactly as it is. The comment warns that moving map before observeOn changes which scheduler runs it, so this is a type-only change. The raw Observable local stays raw, as before. The same rename is under way in getCustomerOrder, RemoveCacheHeaderFrom404Interceptor, SalesFetcher, SellerGroupingUseCase (which uses @Named) and Navigator. Every use must line up, or the injection graph and interface overrides won't compile. A test should inject test schedulers and check two things: subscription happens on the IO scheduler, and setPhysicalStore's map runs on the UI scheduler.